The image picker's RecyclerView adapter uses a view holder class called FontViewHolder, even though it holds an image item binding and has nothing to do with fonts. The misleading name makes the code confusing to read and maintain. The holder should be renamed to reflect that it represents an image item, with the adapter updated to match and no change in behaviour.

Right now ImageAdapter extends ListAdapter<Image, FontViewHolder>. It inflates R.layout.item_image, binds imageRect and tvCamera into an ImageRectItemBinding, and wraps that binding in a FontViewHolder. The holder class is a one-line RecyclerView.ViewHolder that lives in app.ui.pickimage and takes an ImageRectItemBinding, so "Font" is just a bad name, probably copied from another screen's adapter. I'll rename the class to ImageViewHolder and move its file to match, keeping its constructor and the binding property unchanged.

In this adapter, the name appears in the ListAdapter type argument, in the return type of onCreateViewHolder, in the constructor call that returns the holder, and in the parameter of onBindViewHolder. All four must change together or it won't compile. The inflation, the missing-view NullPointerException path and the binding logic stay as they are. I still need to search the project for other references to FontViewHolder, and check that no unrelated font screen depends on a class with that name. This is a pure rename, so a compile plus the existing image-picker behaviour is enough; there's no new logic to test.